The blood pressure monitor controller misbehaves in three ways. Restarting a scan leaves the stop timer from the earlier scan pending, so scans end early. Reading data crashes when the selected device lacks the blood pressure service. And the host is told the dialog was cancelled even on paths where it was not. All three should be fixed.

In `scanLeDevice(true)` I post a delayed `Runnable` on `mHandler` to stop scanning, but nothing clears the earlier one. A second start therefore leaves two stop callbacks queued, and the older one ends the new scan too soon. Clearing `mHandler` with `removeCallbacksAndMessages(null)` before posting fixes that. It drops every pending message on that handler, so I need to confirm nothing else in the class relies on one surviving a rescan. In the read path, `mBle.getService` for the 00001810 service can return null, and calling `getCharacteristic` on it throws. I'd rather set `bloodCharact` to null in that case, so the existing `bloodCharact != null` check and the "exist on device" log entry handle a missing service.

Two callbacks call `writeLog()`, set `working = false`, and then call `listener.onDialogCanceled()`. That reports a cancellation on flows that aren't one, so I'll remove that call and keep the reset of `working`. I still need to check that real user cancellation reaches the listener another way. Tests should cover a rescan running its full duration, reading from a device without the service (no crash, logs false), and those two paths not firing `onDialogCanceled`.